On the lost-and-found publish screen, tapping the "add photo" tile and then backing out of the photo picker without choosing anything makes the add tile vanish, so no more photos can be added. The tile should remain when the picker is cancelled.

Right now, when an ItemState arrives with isSelected(), onEvent drops the last entry of photoPaths, which is the trailing placeholder, and then calls pickPhoto. If the picker comes back with photos, refreshPhotoState appends a fresh placeholder and all is fine. If the user cancels, nothing re-adds it, so the grid loses its add tile. The cause is removing the placeholder too early, before we know whether anything will come back.

I'll stop touching photoPaths in the selected branch and only drop the placeholder in the picker result, right before photoPaths.addAll(photos). I remove it by value, "R.drawable.addimagebtn", rather than by last index, because the value states the intent and is a no-op if no placeholder is present. refreshPhotoState then appends one again as before. A test should check that cancelling the picker leaves the placeholder in place, and that picking photos leaves exactly one placeholder, at the end of the list.